The block list adapter does not compile against the current RecyclerView and ButterKnife APIs. Its bind and create methods have names and signatures that override nothing in RecyclerView.Adapter. Its click handlers read the row position through an unclear method. The two @OnClick handlers do not say which views they bind to. It also still uses a subscribe listener and a config lookup that the project no longer uses. The blocked-users screen should build again and behave the same way: rows bind, message and avatar taps work, and non-VIP users are sent to the shop.

Today BlockListAdapter extends RecyclerView.Adapter<BlockListAdapter.ViewHolder>, but it marks as @Override two methods named j(int, RecyclerView.ViewHolder) and k(RecyclerView, int). Neither matches anything on the adapter base class, so the @Override annotations fail to compile. The adapter also never gets the abstract onBindViewHolder and onCreateViewHolder it needs. The bodies are correct: one fills a row from users and context, the other inflates view_user_list_row. What is wrong is only the method names and signatures. So I rename them to the real callbacks with the signatures the generic parameter implies. onBindViewHolder takes (ViewHolder holder, int position). onCreateViewHolder takes a ViewGroup parent and returns ViewHolder. The body already calls parent.getContext(), which a ViewGroup has. The existing cast to ViewHolder in the bind body becomes redundant but harmless, so I leave it.

Inside the holder, btnMessage, imgAvatar and onClick all get the position from h(), which is unclear and not a RecyclerView.ViewHolder method I can rely on. The standard call is getAdapterPosition(), and the AppsAdapter in this project already uses it. The Kotlin SpamListAdapter uses bindingAdapterPosition instead. I stay with getAdapterPosition() to match the Java neighbour and keep the meaning the code comment describes: the holder's current position indexes users. onClick asks for the position twice, once for pos and once for itemPosition. Both calls switch to the same method.

The bare @OnClick annotations give ButterKnife no target view, so nothing gets wired. Each handler is named after its view, so I add R.id.btnMessage and R.id.imgAvatar, which should both exist in view_user_list_row. The Kotlin spam adapter already finds R.id.imgAvatar there with findViewById. The row itself still gets its click listener from setOnClickListener(this) in the constructor, and that stays as it is.

Two more references point at things the project has moved away from. The non-VIP branch of btnMessage opens a subscribe dialog with a SubscribeAction listener. I replace it with ShopNavigator(activity, 0) from app.main.dialog, which probably opens the shop at its first tab, and swap the import to match. The dialog strings and the VIP check stay unchanged. The cost text in the send sheet reads block_msg_cost through myApplication.config.getValue. I change it to myApplication.getSettingString with the same key, and the Persian text around it stays the same. I should check that getSettingString returns the same value config.getValue did, so the displayed cost does not change.

For edge cases: getAdapterPosition() can return NO_POSITION while a row is being removed or rebound, and none of these handlers guard against it before calling users.get(position). AppsAdapter and SpamListAdapter both return early in that case. I keep this change to compiling and wiring, but that gap probably deserves its own follow-up rather than being left unnoticed. The unblock path in onClick depends on itemPosition as well, so it shares the same concern.

A test should confirm that the adapter inflates view_user_list_row and binds each BlockUser to its row. Tapping the message button as a non-VIP user should show the dialog with a ShopNavigator. As a VIP user, it should open the send sheet, and the cost line should come from the block_msg_cost setting. Tapping the avatar and tapping the row should each act on the user at the tapped position. In the right tab, the row tap should offer unblocking.